In the plan selection composable, the state variable `selectedPlanIndex` sounds like a list position, but it actually holds the month count parsed from the chosen option label. That misleads readers, and the comment has to warn them about it. Rename it to say what it holds, in line with the matching cleanup across the plan-selection components, and leave behaviour unchanged.

Right now `PlanSelectionContent` keeps `selectedPlanIndex` in a remembered `mutableStateOf(0)`. Its value comes from `onOptionSelected`, which takes the first word of the option text and calls `toInt()` on it. It enables `CustomerButton` when it is not 0 and is passed to `onPlanSelected` on click. So it holds a number of months, such as 12, not an index. The comment above it spends words correcting the name. The sibling `showPlanSelectionContent` has the same problem with `selectedOptionIndex`, and it is being renamed to `selectedMonths` at the same time. I'll use `selectedMonths` here as well so the two read alike.

This is purely a local rename. I update the declaration, the assignment in the callback, the `enabled` check and the callback argument, and drop the "not a list position" aside from the comment. The variable is private to the composable, so no callers change. Behaviour stays the same: it still starts at 0, is still not seeded from `selectedPlan`, and still parses the first word. There is no new logic to test. Existing UI tests for button enablement and the emitted month value should pass unchanged.